The appointment message can't take the values that the rest of the client now hands it. Department, sub-department and service ids are untyped. The temperament id is untyped. The appointment time is text, though callers treat it as a number. Vitals such as sugar, pulse rate and blood pressure, and the doctor id, arrive as long values. The visit date arrives as a plain java.util.Date. As a result, code that fills or reads an appointment either won't compile or has to cast everywhere. Appointment should accept and return these values in the types its callers use.

Right now Appointment declares departmentId, subDepartmentId and serviceId as Object, and their getters and setters use Object too. temperamentId is also Object. appointmentTime is a String with a String getter and setter. The vitals fields sugar and pulseRate are int, date is a java.sql.Date, and doctorId is evidently held as a String. Callers working with numeric ids have to box and cast on every read, and a caller with a long or a java.util.Date has nowhere to put it directly. The neighbouring message classes are being tightened the same way: LedgerAccount gets a typed profile and java.util.Date opening and effective dates, and Employee loses members it no longer needs. I want Appointment brought into line with that.

For the ids, long fits, because patientId in this class is already long. So departmentId, subDepartmentId and serviceId become long on the field, the getter and the setter together. temperamentId becomes a BigDecimal, which matches the other decimal vitals like weight and heartBeat. appointmentTime becomes an int. That is a breaking change for any caller still passing or reading a String, so I need to check every use of getAppointmentTime and setAppointmentTime, and of the Object-typed id accessors, across the project and adjust them. I'm changing types rather than adding parallel typed accessors next to the Object ones, because two competing sets of accessors would leave the ambiguity in place.

For the vitals and doctorId I don't want to change the storage types. Other code probably still reads sugar, pulseRate, bpSystolic and bpDiastolic as int, and doctorId as a String. So I'm adding setters that take a long and convert: the vitals narrow with an int cast, and doctorId goes through String.valueOf. The narrowing is acceptable here because these readings are small. A value beyond the int range would wrap silently, though, so this is only fine because real readings never get near it. If an int-taking setter with the same name already exists, the long version becomes an overload. I should check that no call site becomes ambiguous; with a plain int argument, Java picks the exact match.

setDate takes a java.util.Date and wraps it in a java.sql.Date using getTime. That lets callers pass either kind of date, and the field type stays what the getter already returns. A null date has to stay null instead of throwing, so I guard for it explicitly. The time-of-day part carries over into the java.sql.Date unchanged. That matches what a direct assignment would have done before.

A test should pin down the following:
- A long doctor id reads back as its decimal string.
- Long vitals read back as the same ints.
- setDate with a java.util.Date yields a java.sql.Date with the same millisecond value.
- setDate with null leaves the date null.
- The department, sub-department and service ids, the temperament id and the appointment time round-trip in their new types.